Several short methods in the drawing panel's UI delegate and in DrawPanel store a value in a local variable that is used only once on the next line. This adds noise without aiding clarity. The goal is to inline these throwaway locals so the methods read as the single expressions they are, with behaviour left exactly as it is.

In the paint method, the table is fetched into a local `t` whose only use is the call to `paintTable`. Likewise `getPreferredSize`, `installUI` and `uninstallUI` each cast the component to `DrawPanel` and store it in `dp`, and sometimes pull out a `WuerfelSet`, just to make one call. DrawPanel has the same pattern in the method that adds a cube and in `getWuerfel`, where `ws` is assigned and then used once. Replacing each local with the expression itself keeps the same calls in the same order. The cast and the null-check exception in the add method behave exactly as before. I keep the locals that get reused in paint (`ws`, `wuerfels`, `drawOptions`), and the shared stroke stays a single local, because inlining those would repeat getter calls and change how the code reads.

This is behaviour-neutral, so no new test is needed. The existing painting and preferred-size tests, if there are any, should still pass unchanged. I'll still check the other files touched in this cleanup for the same idiom.